The compression callback in app.core can't be read. It implements an interface named ae.k_2, stores its listener as s9.d, and casts that listener to PictureCommonFragment$a to call a method named a. Nobody can tell what contract it satisfies or change it safely. It should be written against the real Luban compress-listener and PictureSelector result-callback types. The behaviour must stay the same: each source path is reported with its output path, or with null on failure.

Right now CompressCallback implements ae.k_2, and its success hook is a(File, String). It keeps the picker callback in a field typed s9.d. Before calling a(srcPath, path) it casts that field to PictureCommonFragment$a. onError(String) calls the same method with a null path. What these names mean is unclear, and the cast only works if the caller happens to pass that concrete class. I'm moving the class onto OnNewCompressListener, whose hooks are onSuccess(String srcPath, File file) and onError(String srcPath, Throwable e). The field and constructor become OnKeyValueResultCallbackListener, and both paths call onCallback directly, so the cast goes away. Note that onSuccess takes its arguments in the opposite order from the old a(File, String), so the mapping needs care. The Throwable is ignored on purpose, because the documented contract is that a null output path means failure.

CompressResultCallback has the same shape and gets the same treatment. The compressor classes that build the Luban request need to pass these listeners in through setCompressListener. A test should check three things. A successful compression should report (srcPath, absolute path of the file). An error should report (srcPath, null). A null callback should cause no call at all.